Navigation and expense UI code uses two in-house state holder types, MutableState and MutableState2 from app.dispatch. Compose's own androidx.compose.runtime.MutableState is available for the same job. The split forces casts between the two types, and callers can't pass Compose state directly. All of these holders should use the single Compose state type.

ResetFlagCoroutine holds $hasPlayedSound$delegate as app.dispatch.MutableState and $showInterstitial as MutableState2. Its constructor, however, takes two MutableState2 parameters. So create() has to cast the wider field back to MutableState2 before it can build a new instance. The cast exists only because the field type and the constructor type differ, which is awkward and can fail at runtime if the wrong holder ever ends up in that field. I am replacing both in-house types with androidx.compose.runtime.MutableState throughout. The field, the constructor and the cast then all name one type, and the explanatory comment needs to say MutableState. With the types aligned the cast in create() probably becomes redundant. I will leave it in for now, since it is harmless.

The swap cannot stay inside this class. ResetStateAction, LifecycleTimerObserver, ExpenseActionLambda, PaymentMethodLambda and the other expense UI callbacks store the same holders and hand them to one another, for example through AppNavigationKt.requestBiometricUnlock. They all have to switch at the same time or the calls will not type-check. These callers use getValue(), so they should compile unchanged against the Compose interface, but any other methods the old types had still need checking. A test should check that create() returns a working coroutine that holds the same two state objects it was given.